The call socket listener logs its warnings through an oddly named Sentry logging class and opaque method names such as `g`. Nobody reading a log call can tell what severity it carries. The listener should log through Sentry's logcat adapter with its ordinary, readable severity methods. Warnings must stay warnings, and the socket's close and failure handling must not change.

Right now `onClosing` and `onFailure` in `CallSocketListener` log through `v1_2.g`, imported from `io.sentry.android.core`. The name says nothing about the class or the level. The same odd names show up across the call code. Elsewhere the opaque calls sit on `SentryLogcatAdapter` itself, with `f` and `h` alongside `g`. By where they are used, `g` and `h` read as warnings and `f` as an error. I'll import `SentryLogcatAdapter` and call its `w` where `g` was used. The tag "CallEngine" and the message text stay exactly as they are. So do the rest of both callbacks: the `onSocketEnded` callback with false or true, the close with `NORMAL_CLOSURE_STATUS`, and the state change.

I won't switch to plain `android.util.Log`. That would drop whatever Sentry breadcrumb reporting the adapter gives, and the file already imports `Log` for other uses. The rename only works if every caller moves together, so the other call classes, the recording writer and the audio manager change as well. The remaining callers still need a look. A test only needs to confirm that both callbacks still run in the same order and that the project compiles with no reference to `v1_2` left.